The emulator test harness can only get a MIDlet to its main menu. It starts from a test-only JAD resource, not the real Cluedo.jad. Tests that want to play cannot do it without repeating a lot of setup: start a new game at a chosen difficulty and seat, get through the deal, reach the board, roll the dice and get to the destination choice. We need board-level tests for the deal, a turn's movement, the other tokens, the secret passage and routes. The harness should let them reach those states in one step each, against the same JAD the game ships with.

Right now the Emulator constructor finds the JAD through Emulator.class.getResource("/test.jad"), turns it into a file path and boots the MIDlet. It then waits until the main menu is current, inGame is set and the menu id is 0. After that the helpers only cover the basics: choose, command, key, current, commands, and the reflective field reader. waitFor polls with an inline Thread.sleep(20) inside a try/catch that rethrows an interrupt as an AssertionError.

For board tests I want to run the real descriptor, so I'll point the harness at Cluedo.jad, resolved with getAbsolutePath. That path is relative, so the tests have to run with the working directory at the project root. The build probably already does this, but I still need to check it.

The first new helper is newGame(difficultyItem, level). It chooses item 1 on the main menu and then the difficulty item, and waits up to 5000 ms for textForm to become current. Next it presses the private nextLevelCommand `level` times and then startCommand. Both commands are read through field() rather than widening their visibility in CluedoMIDlet. The deal is the slow part, so it waits up to 10000 ms for nextStepCommand to exist and to be on loadingForm. Then it issues nextStepCommand and returns midlet.game once the board is current. I also want gameCommand(name) as a small wrapper, so tests can reach GameScreen's private commands the same way.

Rolling has one tricky edge. The other tokens move before the player's turn, so the roll command may take a while to appear. waitForRoll therefore waits up to 20000 ms for newTurnCommand to be among the board's commands. The dice spin on the game's 20 ms tick, so after issuing the roll I press KEY_NUM5 three times with a short sleep before each press, meaning each press waits 100 ms first. That gives me a small static sleep helper, and waitFor should use it instead of its own try/catch. After the dice, the game may show a notes hint on textForm before the destination choice, probably only on the first turn. I wait for either the hint or awaitingMove. If it is the hint, I dismiss it with notesCommand, then wait for awaitingMove.

The tests themselves should pin down a few things. After newGame(2, 2), playerIndex should be 2 and difficulty 1. The suspect must not be the player, and the case weapon and room should match that suspect's assignments. For a turn, moveSteps should stay within 2 to 12. moveCost should equal the route table cost for the cell under the cursor. After fire, the token should sit exactly where the route table says after moveSteps steps, and the room menu should open when the token reaches a room.